The main CPU screen has a profile screen class, but it shows nothing, and the main screen offers no tab for it. Its confirmation dialog leads to a task that does no work. So users cannot see, create, rename or remove their stored profiles from the main screen. I want a profiles tab next to the CPU, GPU and tuning tabs that lists stored profiles by name. A tap should open the profile editor on that profile, and the menu's new item should open it on a blank one. A long press should ask before it removes a profile. Until this exists, users can only manage profiles from elsewhere.

Right now `ProfileFragment` holds only a static `state`. Its comment says confirming its dialog (dispatch kind 12) runs its `ProfileTask`. That task's `doInBackground` just returns null. `cpu_tabs` adds the CPU, GPU and tuning tabs, and optionally the mpdecision tab, before `setupAdapter()`, but never adds a profiles tab. So the plumbing for a confirmable profile action exists but does nothing, and there is nowhere in the main screen to reach profiles at all.

I'll give the fragment a real view. It inflates `at_profiles` with `setView2` and finds `lv_profiles`, using `tv_no_profiles` as its empty view, and the fragment listens for taps and long presses itself. Loading goes through a `BackgroundTask2` that opens `ProfileDatabase`, reads `getProfiles()`, closes it, and on the main thread stores the entries and sets an `ArrayAdapter` of their names. I keep the entries in a `profiles` list so a position maps back to a `ProfileEntry`. In `onPostExecute` I bail out if the activity is gone or `rootView` is null, because the tab can be destroyed while the read is running. The layout ids need a look to be sure they exist.

For editing I reuse the existing `at_device_profile` editor rather than build an inline form. `edit(profile)` starts it for a result. When it has a profile, it passes the profile's text plus the id and type extras under the `ccc71.at.profile` keys; null means a new one. Reusing the editor keeps one place that knows how to name and save a profile. The tab still has to handle the editor's answer in `onActivityResult` and refresh its list, so a rename shows up under the same entry rather than as a new one. How the editor treats the id extra probably needs checking.

For removal I keep the existing shape on purpose: a long press records `selected` and raises the confirm dialog of kind 12, which already runs `ProfileTask`. I could delete straight from the long-press handler, but the code already routes confirmation through this task. So `ProfileTask.doInBackground` deletes `fragment.selected` through `ProfileDatabase.deleteProfile` and closes the database. Its `onPostExecute` calls `fragment.reload()`. Cancelling must leave both the database and the list untouched. In `cpu_tabs`, I add the tab with tag `profiler` and the `text_device_profiler` title before `setupAdapter()`, and widen the class comment. The drawer probably picks it up from the tab list, but I should confirm.

The test should drive everything the way a user would. It launches `cpu_tabs`, finds the drawer child whose `extraValue` is `profiler` and clicks its content. It then checks that the pager's current visible tab carries that tag and grabs the fragment and its list. It creates "Day" and "Night" through `menu_new`, each time taking the activity started for a result, filling `et_name` in a real `at_device_profile`, pressing OK and feeding its result back to the main activity. Then it waits for the names to read "Day;Night;". A tap on row 0 followed by saving "Morning" must give "Morning;Night;", which shows the edit kept its place instead of adding a row.

For removal, answering the dialog with the negative button and draining `BackgroundWork` must leave "Morning;Night;". The positive button must leave only "Morning", and a fresh `ProfileDatabase` must then report exactly one profile. I drain background work at the end so nothing leaks into later tests. I also poll with `waitFor` rather than assume the background reads finish synchronously.